When an RLMI presence notification carries several presence documents, only the second body part is ever read. The presence of the resource actually named by the instance can be missed or taken from the wrong contact. The right document should be found wherever it sits in the multipart body.

Today, in the multipart branch, the code always takes `parts.parts[1]` and assumes it is the PIDF for the resource being handled. If that part is not `application/pidf+xml`, or parsing throws, it returns false. So a notification listing several resources either updates from whatever document happens to be second, or gives up. The cause is the hard-coded index, not the parsing itself.

I want to parse the instance's `instanceId` once with `SipUri.parse` to get its user, then walk every part. Non-PIDF parts, such as the RLMI part, are skipped instead of aborting. So are parts that throw while parsing, and PIDF documents whose entity URI user differs from the resource user. Only when the loop finds no match does the method return false. I compare with `String.valueOf` so a null user on either side does not throw. Tests should cover several PIDF parts in shuffled order, with the matching one chosen. They should also check that a bad part before a good one is tolerated and that no match yields false.